When an image widget in multi-image mode holds only one picture is backed up and restored, the restored widget shows no image. Such a widget should come back after restore showing its single picture, just as it did before the backup.

WidgetBackupUtils rebuilds a multi-image config's img_path by renaming each file and joining the new paths with MyTool.join(variableFiles, "#&#"). Joining a single path that way gives just the bare path, with no trailing separator. SunImageConfigureActivity already has its own private joinImgPaths, whose comment says a single path must keep the separator ("a.png#&#"), or else it is taken for a folder. So restore turns a one-image list into what reads as a folder path, and the widget draws nothing. WidgetPostUtils does the same thing to drawFrame's img_path, so it needs the same fix.

I would rather not copy the trailing-separator rule into each util. I'll make joinImgPaths public and call it from both places, so the format stays defined in one spot. Lists with more than one path come out the same as before, since the helper only adds the separator when there is exactly one path. A test should back up a WIDGET_TYPE_IMG model with image_mode_int 2 and a single "png#&#" path, restore it through SunImageConfigureActivity, redraw the widget, and assert that sun_img_widget_v has a drawable.